The shape editing screen is hard to read and maintain. The static counter that decides whether the one-time help image appears has a name, `spareCounter`, that says nothing about its purpose. Many view lookups carry casts the compiler no longer needs, and some local and parameter names, such as `X` and `mAdapter1`, give no hint of their role. The screen and its sibling screens should be tidied so the code explains itself. Behaviour must not change: the help image still shows once per process and then stays hidden, and rotation, flipping and image loading work as they do now.

Today `ShapeActivity.onCreate` checks `MainActivity.spareCounter`. When it is zero, it fades the help image in. After two seconds a handler hides the image and increments the counter, so later visits hide it at once. The logic is fine. The trouble is that nothing in the name `spareCounter` ties it to the shape help image, and a reader has to find this block to learn what the field is for. I want to rename the field in `MainActivity` to `shapeHelpShownCount` and update the comment and both uses in this activity. The test class sets it to zero in its `@Before` and asserts its value in the help-image test, so those references change to the same name.

I could move the flag into persistent storage or turn it into a boolean. Either would change behaviour. Persisting it would hide the help image across app launches, and the test asserts the exact count of 1 after the image hides and again after a second open. I keep the static int and its semantics and change only the name.

The `findViewById` calls assigned to variables in this activity all cast to the variable's type: `AppCompatImageButton`, `RelativeLayout`, `RecyclerView`, `TouchImageView` and `ImageView`. With the generic `findViewById` the cast is inferred from the assignment target, so the casts are noise. This probably relies on the compile SDK being recent enough for the generic signature, which is worth a quick check in the build config. I'm applying the same cleanup in `ShareActivity` and `ColorAdapter` for consistency. While there, I'm dropping the redundant `str` alias of `imageUri` in the full-screen dialog. I'm also passing `MainActivity.mainBitmap` straight to `BorderTask.execute` instead of wrapping it in an explicit array, since varargs does that for me.

In the bitmap sizing code, `scaleSize = (int) (currSize / screenWidth * 2)` and `(int) Integer.highestOneBit(...)` both carry casts. `highestOneBit` already returns an int, so that cast is plainly redundant. The first one is only redundant if `currSize`, `screenWidth` and `scaleSize` are integers. I need to confirm those declarations before dropping it, because if any of them were floating point, removing the cast would change the sample size. The comment's worked example of 6 rounding down to a sample size of 4 should still hold afterward. So should the guard that replaces a zero from `highestOneBit` with 1.

`applyMatrixTransform(int X)` takes an operation code: 1 and 2 rotate by -5 and 5 degrees, 3 rotates 90, and 4 and 5 flip horizontally and vertically. Renaming the parameter to `action` makes the branches readable without touching callers, since Java passes it positionally. Replacing the magic numbers with named constants would read better still, but every caller in `onClick` would have to change with it, and I'd rather keep this pass to pure renames. Likewise `mAdapter` and `mAdapter1` become `maskAdapter` and `filterAdapter`, because those say which recycler each one feeds.

The existing `ShapeActivityTest` help-image case is the one to rely on. After opening once and idling two seconds, the image must be `GONE` and `shapeHelpShownCount` must be 1. A second open must show it hidden immediately, and the count must stay at 1 after another two seconds. That test pins the rename without altering expectations. The rotate and flip buttons and the sample-size path should keep passing as they are, which confirms that no cast removal changed arithmetic or view types.